Screen and display helpers are called through `DeviceUtils2` in many places: full-screen scene styles, panels, premium views, theme detection and others. The numbered name is unclear and reads like a stray duplicate. The wanted outcome is that every call site uses a single, plainly named `DeviceUtils` class, so the helpers have one obvious home.

In this full-screen style, the icon height is sized from the screen width. `DeviceUtils2.getScreenWidth(context)` minus twice the dp_72 blank size gives the wanted width. The height is that width times 0.95, rounded, and only the height is applied to the layout params. Nothing about that math needs to change. Only the owning class of `getScreenWidth` does, so I switch the import and the call to `DeviceUtils`, and the computed height stays the same.

This is a project-wide rename, so I do it everywhere at once rather than leaving a forwarding alias. Two names for the same helpers would keep the confusion going. Every caller of `getScreenWidth`, `getScreenHeight`, `dpToPx`, `getDimensionPixelSize`, `isPortrait`, `isDayMode` and `isGuideBlocked` has to move. The class itself must be renamed or merged so that those methods exist under the new name. I still need to check that an existing `DeviceUtils` doesn't already define clashing signatures. A compile check is the real test, plus a layout check that the icon height is unchanged.